Code across the app schedules background and delayed UI work through several overlapping executors: TaskDispatcher in two packages, TaskExecutor2 and TaskManager. That makes threading hard to follow and keeps these call sites tied to old core classes. The live chat send callback should use the project's single shared task executor. Its delayed scroll-to-bottom should behave exactly as it does now.

ChatSendCallback shows the sent message in the chat view. It then calls TaskDispatcher.getInstance().postDelayed with a Runnable that calls liveItemView.mChatView.runToBottom(). It does this on success and again in the error path when the code is 13004. The comment says the scroll happens 400 ms later, after the callback returns. The same move from TaskDispatcher, TaskExecutor2 or TaskManager to task.TaskExecutor is happening in other views. So the goal here is to swap the import and both call sites over to TaskExecutor.getInstance().postDelayed. The Runnables, the delay argument and the 13004 branch stay as they are.

I keep this a straight rename rather than reworking the callback, for example by posting through the chat view itself. A rename keeps the migration mechanical and easy to review. Before I do it, I still need to check that TaskExecutor has a postDelayed with the same signature. I also need to check that it runs on the main thread, because runToBottom touches views. The comment mentioning the executor needs its name updated. A test should pin down that runToBottom runs once after the delay in both the success and 13004 paths, and on the UI thread.